The overseas resource list in this fragment can end up showing rows for the wrong page. This happens when the page changes while a request for the "Resource/ppt" endpoint is still in flight, for example after a quick refresh following a load-more. A late response still gets appended to the list. The list should only take in responses for the page currently in effect.

Both request paths build a map with token, type "3" and the current `page`, then call `postHttpMessage`. On a "200" code, `requestSuccess` appends every `DataBean` to `data` and calls `detionNewsAdapter.setNewData(data)`. Nothing ties a response back to the page it was asked for. If `page` moves on before an earlier request returns (a refresh probably resets it, a load-more probably bumps it), the stale result still lands in `data`. That gives duplicated or misordered rows.

My fix is to capture `page` into a final local `reqPage` before each call, and to append only when the code is "200" and `reqPage == page`. This reads the field at callback time, so a changed page drops the response. Cancelling in-flight requests would be cleaner, but I'd need to check whether `postHttpMessage` returns anything cancellable. The snapshot guard needs no new machinery. One edge case remains: a refresh that leaves `page` at the same value will still accept an older response, so the check only catches actual page changes. I'm leaving the per-item `setNewData` redraw as it is. A test should fire a request, change `page`, complete the old callback, and assert that `data` is unchanged.